In the feed entry list, tapping a link-type item opens a bare web view that carries only a title and a URL. Those pages should open on the same entry detail screen as other entries, so users get the same treatment there, including sharing.

In the adaptor's click handling, the non-feed branch currently starts WebViewActivity_ with two string extras, "title" and "url". That screen works from loose strings and has no FeedEntry behind it. The share flow now being built takes a whole entry: ShareHelper, and the Facebook and Twitter dialogs that read an "entry" argument. A plain web view cannot feed into that. I want these links to land on FeedEntryDetailActivity_ instead. That screen is probably what ShareHelper gets wired into.

The link object here only has a title and a url, so I build a throwaway FeedEntry with just those two fields and pass it as the "entry" extra. That means FeedEntry must work as an intent extra, and the other files cast it with getSerializable, so Serializable is probably how. I still need to check how the detail activity reads "entry". It should also cope with fields left null, such as anything getShareText relies on beyond title and url. The WebViewActivity_ import goes away. A test should tap a link item and confirm the detail screen opens with the right title and URL and that sharing works from it.